The restart path for download rows in ComposeCallAdapter still casts its captured values to the old types: DownloadItem, Component and ComponentStatus. It also calls the unclear ae1.q. Now that rows work with runtime records, runtime components and download statuses, recomposition has to rebuild them with the right types and the readable render function.

ComposeCallAdapter is a Function2 that replays a composable from its captured slots, and it picks the path by variant. Variant 2 still casts owner to DownloadItem, while the card content now holds a RuntimeRecord. The default branch casts to Component and ComponentStatus and calls ae1.q, whose name is unclear. The component row now lives in ComponentActions.render, which takes a RuntimeComponent, a DownloadStatus, four Function0 actions, the composer and the changed flags. It registers new ComposeCallAdapter(..., 3) as its restart block. Stale casts would probably throw a ClassCastException on the first recomposition.

I keep the switch and the slot layout as they are and change only the casts and the call target. The call stays render(component, status, first…fourth, composer, ChangedFlags.update(changedBits | 1)), so the forced-recompose bit is still set. The constructor arguments in render line up with slots owner, label, slot1–slot4. Other places that still build these variants with the old types need a look. A test should force recomposition of a component row and check that it re-renders without a cast error.